Fragments that take navigation arguments each declare their args delegate with a different local helper type: FragmentArgsHolder in SavePlaceFragment, NavArgsHolder, ze2, or a project-local NavArgsLazy elsewhere. They all do the same job of resolving the typed args class from the fragment's arguments. We want every such fragment to use the one standard navigation-library delegate, so args are read the same way everywhere.

In SavePlaceFragment the `navArgs` field is a FragmentArgsHolder, built in the constructor from the Kotlin class of SavePlaceFragmentArgs and a FragmentArgumentsProvider(0, this) that supplies the fragment's arguments. The other fragments build the same pair with differently named helpers. Probably all of them are equivalent lazy holders that call the args class's fromBundle on first access, and keeping several copies makes them harder to read and to maintain. androidx.navigation.NavArgsLazy takes exactly that pair, a KClass and a bundle-producing function, so I can switch the field type, the constructor call and the import without changing how the args are built. I'm not writing another project-local wrapper, since a standard type already exists.

MovePlaceFragment's comment says args resolve lazily on first access, not at construction. The switch has to keep that, so that creating the fragment before its arguments are attached stays fine. I still need to check that callers only use getValue() and no method unique to the old holders. I also need to check that the unnamed helpers can go once nothing imports them. A test should open SavePlaceFragment with arguments and confirm that navArgs returns them, and that building the fragment without arguments does not fail until navArgs is read.